The test backend session can only register a new customer by mobile and name, so tests cannot have one customer sign up using another's referral code. Wallet tests need this to check that care points earned from an invite show up correctly.

Today `register` in `BackendSession` requests an OTP, exchanges it for tokens, and posts a JSON body with only `mobile` and `full_name` to `v5/account/customer`. Nothing can carry a referral code, so the backend never links the new customer to an inviter. A wallet test needs exactly that: sign in as one customer, register a second with the first one's code, then see "Invited …" care points on the inviter's wallet.

I'll add an optional `referralCode` parameter that defaults to null and put it into the body as `referral_code`. A default keeps every existing call site compiling and behaving as before. With org.json, putting a null value probably just leaves the key out rather than sending a JSON null, but I should confirm the backend accepts both. A test should register with the inviter's code and assert the reward row, including its points, description and expiry.